The sync tasks each store paging cursors through a different tagging helper (constructValue/taggedCacheValue, tagged/taggedMetadata, readTagged/taggedCache), and read the start time under different names (updatedAt, timestamp(), start). Cursor storage should work one consistent way across every sync job, so resume behaviour is predictable and easy to maintain.

In this variant-events task the cursor is written with taggedCacheValue(it, publishedAt, null) under companionKey, and resolvePublishedAt reads it back with constructValue and takes updatedAt, falling back to productUpdateDate. The other fetch tasks do the same thing through their own helpers and keys (cacheKey(), defaultCursor), with different field names for the same stored start time. I want one shared shape in app.storage: wrap writes a SyncWindow built from token, start time and a trailing null, and unwrap reads it back, exposing the start as minDate. That seems better than keeping a single one of the existing helpers, because the tasks do not all agree on naming today.

The page key here becomes jobName.toString(), matching the other tasks. Files still naming CacheMetadata can alias SyncWindow for now. Cursors stored in the old format probably need a look so unwrap does not fail on them. A test should store a cursor with publishedAt and check that resolvePublishedAt returns that time, and that it returns productUpdateDate when no cursor is stored.